The registry hands out its modules through accessors named only by letter (C, G, H, J…), backed by keys that are also lettered. Readers of code like the section click handler cannot tell which module is being used for config, ads, actions or content switching without looking it up. Every call site should read by module purpose, with no change in behaviour.

Today the click listener copies the config module's modules map into a list through getManagerC(). On a click it reloads the ad in hostView through getManagerH() when hostView is non-null. It then casts the item at the clicked position to ModuleConfig and, in openSection, calls getManagerJ() without using the result, takes the view id from the static ContentSwitcher.viewIdFor, and passes the activity, URL, name and view id to getManagerG().handleAction. None of the letters say what they return. That is the whole problem: readability, not logic. I am renaming the accessors after the module types they return (config, ads, content switcher, action) and giving the registry keys matching names. I'm not adding a lookup-by-type or a new API layer, because the existing per-module accessor shape is already used everywhere.

The rename has to be applied consistently. SectionAdapter builds the same list, and its comment and the listener's comment both rely on positions lining up, so both must read from the same renamed config accessor. Other callers (application startup, push service, login, message posting, feed adapter, action bar helper, and probably others) need updating too. I keep the discarded content-switcher call as-is, since this is a pure rename; whether it is needed at all still needs a look. Tests should check three things. A click at a given position still opens the module shown in that adapter row. A null hostView still skips the ad reload. handleAction still receives the module's URL, name and view id.